The shopping JavaScript bridge method that reports device and display info to the web page (hliveShoppingNative) calls builder setters on HiveInfo that do not match the builder's real API, so this part of the app does not build alongside the other call-site fixes going in now. The web side needs the same payload as before: client version and package, device type, region, language, phone type, system version, status bar height, margins, network state, window size, night mode, device ID and UDID. Please make the bridge use the builder's real setters and keep every reported value and fallback exactly as it is.

Right now hliveShoppingNative fills a HiveInfo.HiveInfoBuilder through methods that all carry a trailing "2": setClientVersion2, setRegion2, setNetwork2, setDeviceID2, and so on. Why those names exist is unclear. The builder probably exposes plain setClientVersion, setRegion, setNetwork, setDeviceID and the rest, so these calls point at nothing usable. The same cleanup is happening elsewhere, with calls such as getOaid, getDeviceId and isVisitMode moving to the names the proxies and managers really offer. This file is one more caller to bring into line.

The smallest fix is to call the real setters with the same arguments in the same order. I don't want to add methods with the "2" suffix to the builder or wrap them in aliases. That would keep a second set of names alive for no reason and split the API callers have to learn. Every value computed here stays as it is.

The system version comes from getApiLevel. If that is zero or below, it falls back to the "hw_sc.build.platform.version" property with an empty default; otherwise it is the level as text. The content margin is the grid margin plus the ring-screen padding, converted with pxToDp and truncated by the int cast. Column padding uses the side margin on foldables and repeats the same sum on other devices. Network is MOBILE, WIFI or NONE depending on connectivity. Window width comes from the top activity, height from the current screen, and night mode from isDarkModeEnabled. I'll leave the call to getSystemProperty2 alone, because it sits on ApInterface and not on the builder, but I still need to check that it resolves.

The JSON that reaches the page is made by JSONUtils.toJsonString(builder.build()). Its keys probably come from HiveInfo's fields or annotations, not from the builder's setter names. If so, renaming the calls leaves the wire format unchanged. I should confirm that against HiveInfo's serialization before relying on it, since the web page reads those keys directly.

The edge cases all live in the unchanged logic. An API level of exactly 0 takes the property fallback. With no network, NONE must be set even though neither branch for mobile or Wi-Fi runs. The device ID is picked from the UDID, then the generated GUID if the UDID is empty, and setDeviceID and setUDID still get different inputs: the chosen device ID and the raw UDID. A null top activity when measuring the window width is a risk today too, and this work doesn't change it. Beyond this file, I need to check the rest of the project for callers of the old suffixed names on HiveInfo, so that nothing stays broken once this compiles.

A test should mock the device, screen and network utilities, call hliveShoppingNative, and parse the returned JSON. It should check each field's value and key name. It should cover the sysVer fallback for an API level of zero and a positive level, foldable versus non-foldable column padding, all three network states, and the device ID falling back to the GUID when the UDID is empty while the UDID field still carries the raw value. Pinning the key names matters most, because that is what would catch an accidental change to the payload the page depends on.